The lanle/lor change-settings screen now lives in a bottom sheet in the seller notifications module, and its rows are push and email switches. The row click handlers still point at the old binding and its generic primary and secondary switches, so they no longer build against the new layout. Tapping a row needs to flip the matching push or email switch again.

PrimaryToggleClickListener keeps a ConstraintLayout row and a LanleLorChangeSettingsBinding from seller.ui.binding. On click it calls toggle() on primarySwitch and then, after a 250 ms delay, posts a ShowKeyboardRunnable on the row. The layout has moved into the bottom-sheet binding, LanleLorChangeSettingsBottomsheetBinding, in the com.miroro.glass.seller.notifications.databinding package, and the switches there are named pushSwitch and emailSwitch. So the old import, the field type and the switch reference all break at once.

The fix is to change the import, the field type and the constructor parameter to the new binding, and to toggle pushSwitch in place of primarySwitch. The delayed keyboard post stays as it is. The primary row maps to push, and SecondaryToggleClickListener gets the same treatment with emailSwitch. I keep toggle() rather than setting the checked state directly, so any attached checked listener still fires as it would on a direct tap. Whatever code builds these listeners probably needs to pass the bottom-sheet binding now, and that still needs a look. A test should check that clicking each row flips only its own switch, and that the keyboard runnable is still posted on the row.